Many activities and views still cast every findViewById result to the concrete view type, for example (WebView) or (TextView). Since the generic findViewById infers the type from the assignment target, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups carry no needless casts, with behavior unchanged.

In ArticleComment's setup, the lookups for the progress bar, the comment WebView, the reply and post TextViews and the bufferview RelativeLayout are all explicitly cast. With the generic signature, findViewById returns T inferred from the target, whether that target is a field like mProgressBar or article_comment or a local like reply, post or bufferview. The cast adds nothing, and the runtime type check still happens at the implicit cast. So I drop the casts and leave the targets' declared types as they are. That way the code still says clearly what each view is, and nothing is widened to View.

The cast on getApplication() to MAppliction has to stay, because that method is not generic. The same applies anywhere the result feeds an expression with no typed target, since inference there would only give View. The same cleanup runs through the other activities and custom views. Any multi-line cast that gets missed, like footProgress in ProductList_PromActivity, can be left for later. No test is needed beyond the build compiling and the screens inflating as before.